JImportDump's per-channel counts are one short: a channel that has been received once shows "(0)", so every figure understates the real number of messages. Separately, the program only stops when the user types "Q". If standard input ends, for example when it is redirected from an empty file or closed, the program never exits. The counts should match the number of messages received, and end of input should quit the program just as "Q" does. The tests should hold both behaviours.

Each channel entry in JImportDump keeps a messageCount that starts at 0, so the summary line shows (0) for a channel seen once. The existing tests encode that. The processReceivedMsg test expects "CH2-(0) CH10-(1)" after three messages, and the main-loop test waits for "HNZ-(0)". Starting the counter at 1 makes each figure equal the number received. The expected strings then become "CH2-(1) CH10-(2) numGaps=0" and "CH2-(2) CH10-(2) numGaps=1", and the wait target becomes "HNZ-(1)". The numGaps values are unaffected.

The quit loop in main calls readLine until it sees "Q". At end of input readLine returns null, which never matches, so the loop keeps spinning forever. The fix is to keep the line, stop on null, and still stop on "Q". ExportTest has the same null-never-equals-Q loop, and I should correct its comment and condition in the same way.

For the test, after the existing "Q" run I set System.in to an empty ByteArrayInputStream and run main against the same port in a separate thread. I make it a daemon thread so that a regression cannot keep the JVM alive. I join for up to 3000 ms and assert that the thread has finished. Running main directly would block the test forever if the bug came back. The finally block probably restores the original System.in, but that still needs a look, because the new code replaces standard input a second time.